The reader-settings object, which holds text direction, number formatting, fonts and styles, is reached under misleading names: getValidator() on collections and getLayout() on books. These names hide what the object is and differ between collections and books. Both should use one clear, matching name.

Project2 keeps its ReaderSettings in a field called validator and exposes it through getValidator(). Document keeps the same type in a field called layout behind getLayout(). Nothing is validated, and a page layout is a different idea, so callers like SelectorPopup read currentLang.getValidator().formatText(...) when they only want digits formatted. I'll rename both fields and both accessors to readerSettings and getReaderSettings(), so one name fits the type and collections and books look alike. I'm not adding aliases or deprecated wrappers. A clean rename lets the compiler find every caller.

The callers include the two formatText sites in SelectorPopup, ShareTextBuilder, ProjectContext's style lookups, AnnotationHtmlWriter, BookXmlHandler, and Project2.isRightToLeft(). AnnotationHtmlWriter's local variables named validator can stay for now. Behaviour should not change. A test should check that chapter and verse labels and isRightToLeft() give the same results as before.